On the "make it special" screen, submitting a video from My Account or fetching the cart can fail inside a coroutine. Today the failure is only printed to the log, so the UI never learns about it and stays waiting. Failures should reach the screen as an error result, with the server response when there is one. Separately, a parsed error response body is never closed.

In MakeItSpecialViewModel, submitFromMyAccount and fetchCart both pass a CoroutineExceptionHandler whose only action is throwable.printStackTrace(). The KDoc even states that exceptions are only printed. So an HttpException or network error in the upload or cart call is swallowed, and nothing is emitted on resultEvents. The screen probably keeps a spinner up or simply does nothing. I want one private helper that both handlers call. It keeps the stack trace and launches on viewModelScope to emit MakeItSpecialResult.Error, carrying the Retrofit response when the throwable is an HttpException and null otherwise. I launch rather than emit directly because the handler is not a suspend context. Using viewModelScope means nothing is emitted once the ViewModel is cleared. I'll update the KDoc to say failures are now reported as an Error result.

In the error-message parsing function, errorResponse is read but not closed on any path, including when parsing throws. I'll close it in a finally block after the catch, and I need to check that nothing reads it again after it returns. Tests should check that an HttpException yields Error with its response. A non-HTTP exception should yield Error with null.